The SQL Server 7 tree nodes (views, triggers, procedures and their folders) look up UI text with bare numeric string keys such as "4084", "4034" or "4022". Nobody reading these calls can tell which message is meant, the same keys are repeated in many files, and a mistyped number compiles quietly and shows the wrong text or none. I want every one of these lookups to use a meaningful, shared name for its message, such as the view's accessible name or the "parse options" page title. The text users see must not change.

In the view node, both constructors set m_accessibleName and m_accessibleDescription from SQLServer7SingleTreeNode.m_res using the keys "4084" and "4085". The parse action builds alerts from res: "4034" is appended after the quoted view name on success. "4035" is appended after the message of a MigrationException, ParseException or SQLException. For a ParseException that message is first cut at the first carriage return, or at the first line feed if there is no carriage return. The options page is added under the title from "4022". The trigger and procedure nodes repeat the same pattern with their own accessibility keys and share "4034", "4035" and "4022"; the views, triggers and procedures folders use their own accessibility keys and share "4022".

The problem is readability and drift, not behaviour. A literal like "4035" says nothing about its meaning, and because the same few keys are copied across six or more classes, a typo in one place cannot be spotted by reading it. I will give each key a name that matches its role. PARSE_SUCCESSFUL, VIEW_LOG and PARSE_OPTIONS cover the shared messages. ACCESSIBILITY_VIEW_NAME / _DESCRIPTION and the matching trigger, procedure, views, triggers and procedures pairs cover the accessibility text. The names will live in one shared place. SQLServer7Procedures already implements an interface whose name starts with ResCo, probably the resource-constants interface, so that is the natural home. Each node class must then be able to refer to these names. For the view class I still need to check whether it picks them up through its superclass chain or needs to implement the interface directly.

I could have wrapped each lookup in a helper method per message, or moved the text into each class. Named constants are the smallest change. They keep the existing resource bundles and the getString calls as they are, and only replace the argument. Nothing about which bundle is used changes. The view still reads accessibility text through SQLServer7SingleTreeNode.m_res and the alert and page text through res, and the folder classes keep their own m_res or res. The alert layout stays the same, including the quoting around getName() and the first-line cut for parse errors.

The main risk is a constant whose value differs from the literal it replaces. That would swap a message silently, for example a view's description showing the trigger's. Each constant must therefore hold exactly the old key string. I also have to check that the names do not clash with existing fields in the node hierarchy, since these classes inherit from either the SQLServer7SingleTextTreeNode path or the SQLServer7AllTreeNode path. Other resource keys elsewhere in the plugin probably deserve the same treatment, but those files need a separate look.

A test should pin the mapping. Each named constant should equal its former literal: the view pair is "4084"/"4085", the views pair "4082"/"4083", the triggers and trigger pairs "4072"/"4073" and "4074"/"4075", the procedures and procedure pairs "4062"/"4063" and "4064"/"4065", and the shared ones are "4034", "4035" and "4022". Ideally the test also checks that each name resolves to non-empty text in the bundle its class uses. Building a view node and reading getAccessibleName would show the end result is unchanged.